In RecruitPersonPageViewModel, the four error-response helpers for adding a friend, cancelling a friend, editing a profile and reporting a violation each store the converted error in a temporary variable with an explicit type and then return it. This adds noise and draws redundant-local lint warnings. Each helper should return the converted error directly, with no change in behaviour.

Right now addFriendErrorResponse, cancelFriendErrorResponse, editProfileErrorResponse and violationErrorResponse all follow one pattern. Each calls it.eResponse() on the Throwable, assigns the result to a local errorResponse typed as Response<BaseModel> or Response<EditPersonInfoResult>, and returns that local on the next line. The local does no work. The only thing it could add is type information for eResponse, which looks generic, but every function already declares its return type, so Kotlin can infer the type argument from the return position alone.

I'll make each body a plain return it.eResponse(). I considered turning them into expression-bodied functions, which would be tighter still. I'm keeping block bodies so they look like the surrounding on...Response handlers and the edit stays small. Behaviour shouldn't change: the same call happens with the same inferred type. It's worth checking that each of them still compiles, especially the EditPersonInfoResult one, since that confirms inference works everywhere. Tests that already cover error handling in these flows should pass unchanged, and no new test is needed.